Article reads from the article screen reach the analytics collector through their own older event and session classes and skip the tracker's usual session handling. The analytics module now models sessions and article reads under `UserEvent`. Article opens should be sent like other tracked events, with session bookkeeping applied first and the existing fallbacks kept.

Today `ArticleEventTracker` builds an `ArticleReadEvent2` from a standalone `SessionRecord` and hands it to `brightcoveTracker.dispatchInBackground`. That sends it directly and skips `EventTracker`'s `persistAndDispatch`, which calls `saveSessionIfNeeded` before recording the event. The Kotlin side now uses `UserEvent.Session` and `UserEvent.ArticleData` and offers `track(UserEvent.ArticleData)`. So this Java class has to switch its imports, the return type of `getConfigOrEmpty`, and the type it reads from `session.get()` (the `UserSessionSupplier` now returns `UserEvent.Session`). I'll call `track` rather than keep calling `dispatchInBackground`, so that the read is persisted and tied to the current session id.

The fallbacks stay as they are. A non-numeric article id still becomes -1 through `parseIntOrMinusOne`, and a null session becomes an empty `UserEvent.Session("", "")`. One case needs a look: with no live session, `saveSessionIfNeeded` will probably start one from that empty record. A test should open an article with a numeric id, a non-numeric id, and a null session, and check that `track` gets an `ArticleData` with the expected session, id and position.